PosterView, along with a few editor fragments and the color repository, carries dead and clumsy code. createTextElement fills location variables that nothing reads, and x is even set from the wrong index. The image-replacing methods keep re-casting activeView after they already hold a typed local. save uses a needless temporary. I want this tidied so the code reads clearly, with no change in behaviour for users.

In createTextElement the method calls getLocationOnScreen and derives x, top and bottom from the result, but none of those locals is used afterwards. The method then reads getHeight for the shared static mainHeight on its own. x is also taken from location[1], which looks like a copy slip, and that makes the block actively misleading. I'm deleting the block. getLocationOnScreen only writes into the local array, so removing the call shouldn't affect anything else, though I'll confirm no later code in the method depends on it. The two asset-replacing methods already assign imageView as a StickerImageView, yet they keep casting activeView again for setPlaceholderImage and setImage. One of them also calls removeAddIcon directly on activeView. I'll route every call through imageView. It is the same object, so behaviour is identical.

save declares a Bitmap, assigns it, and passes it on. I'll pass the result of createBitmap straight to FileConvertor.Companion.saveImageToGallery. The same cleanup applies elsewhere. In ColorRepository.fetchPatterns the InputStream becomes a local val scoped to the loop, the lambda parameter gets the name fileName, and the unused import goes. ColorFragment, BackgroundFragment and RotationFragment lose redundant temporaries and a stray semicolon. Since nothing should change, tests only need to pin down existing behaviour. Replacing an image on a mask view should set the placeholder and clear the add icon. A non-mask view should get the image. save should still write the full-size bitmap.